The screens part of the example is hard to follow. One loop both builds each machine and opens its screen, choosing the input item and machine layout through chained conditionals on the block. The way the contents helper builds its output by hand is also more verbose than it needs to be. The example is meant to be read as a usage guide, so it should read plainly. It should set up the primitive smelter, iron forge and alloy smelter each in one obvious statement, then open and draw each screen in turn. Its heading should also describe the timing honestly.

Today the screens section loops over the three blocks. For each one it picks an input with a nested ternary (raw copper, raw iron or netherite scrap, four of each). It branches on whether the block is the alloy smelter to decide whether gold ingots go in. Then it opens the block at x - 1, ticks 100 and draws. The logic that maps each block to its inputs is buried in the loop body, and that is the part a reader actually wants to see. The contents helper builds its comma-separated output with a StringBuilder and an index check for the separator.

I want to pull the setup out of the loop: three explicit machine calls. The primitive smelter gets one raw copper and coal, the forge gets one raw iron and coal, and the alloy smelter gets four netherite scrap, two gold ingots and coal. The loop then only opens screens, counting i down from 3 and opening the block at x - i. That depends on machine placing each block and advancing x, which is probably how it works, but I should check it so the loop opens the primitive smelter, forge and alloy smelter in that order. An alternative would be a map from block to inputs, but three direct calls are clearer for an example. Because all three are placed first and tick(100) runs in every iteration, the earlier machines have cooked longer by the time they are drawn. So "after 100 ticks" is no longer accurate, and "mid-cook" is the honest heading.

For contents, I can return the slot stacks as a list via IntStream and let List.toString do the formatting. That prints the same comma-separated stacks, now with surrounding brackets, so I need to confirm the A/B and B/A line still reads well. The check is to run the example and see that each screen shows a partly finished cook for the right machine.